The ActionAdapter's overridden methods use meaningless parameter names (arg0, arg1, arg2, i), which makes the adapter hard to read and maintain. They should carry the standard descriptive names: position, convertView, parent. This is part of a wider readability cleanup across the check tooling. Behaviour must stay exactly the same.

Today getItem and getItemId take arg0, and getView takes i, arg1 and arg2. A reader has to know the BaseAdapter contract to work out that these are the list position, the recycled view and the parent group. I'll rename them to position, convertView and parent, the names the Android adapter API uses, so the code explains itself. The same kind of rename is going into the neighbouring check classes, replacing paramX and localX style names, so the naming will be consistent.

This is a rename only. getView still reuses convertView when it isn't null, otherwise it builds an ActionItemLayout. It still looks up the TextViews by ids 1000 and 1001 and fills them from the actionName and actionDes entries. Parameter names are local to each method, so no caller changes. The risk is missing one use of i inside getView, which would fail to compile, so a clean build is the check. Existing adapter behaviour needs no new test.